When a merchant's fee rates are modified, the service makes up to six channel updates (Alipay and WeChat, each for scan, public and swipe). Only the last call's result is returned, so a failure in an earlier channel is hidden whenever the last call succeeds. The caller then believes every rate was changed. If any channel update fails, the returned result should report that failure. Separately, when a merchant changes its MCC, the category lookup uses the old MCC instead of the newly submitted one, so the wrong merchant category is sent.

In the rate-modification method, `finallyResult` is reassigned from `ModifyOpenSingle` for each pay type in the Alipay group, then for each in the WeChat group. Each assignment throws away the one before it, as the existing comment says. If the Alipay scan update fails but the WeChat scan update at the end succeeds, the method reports success. For a caller deciding whether the modification went through, that is the wrong answer.

I want all the calls to keep running as they do now, so each channel still gets its chance to update. The returned value, though, should favour a failure. I'll add a small helper, `keepFailure(previous, current)`, and route every assignment through it. It returns `previous` when that is non-null and its `getResult()` equals `(byte) 2`, the value the code uses for failure. Otherwise it returns `current`. The first failure therefore sticks, and if nothing fails the last executed call still decides the result. I thought about breaking out on the first failure, but that would silently skip the remaining channels, which changes behaviour more than needed. I also thought about merging the messages of every failure, but the DTO holds a single result, and the first failure is the most useful thing to report. The comparison uses `Objects.equals` because `getResult()` may be a boxed `Byte` that can be null. I still need to check that `java.util.Objects` is imported in this file. When both rates are empty no call runs, and the blank DTO is returned as before. The comment above the block needs rewording to describe the new rule.

The second problem sits in the MCC branch of the field-modification path. Inside the `checkHaveTypeName(fieldDataMap, "HeliMcc3")` check, `HeliMcc3` is read from `initFieldDataMap`, the original data, even though the branch only runs because a new MCC was submitted. The category passed to `setMerchantCategory` is therefore the old one. The fix is to read `HeliMcc3` from `fieldDataMap` and keep `HeliMerchantType` from `initFieldDataMap`, which is what the updated comment will describe. Merchant type is probably not editable in this branch, so the original value is still correct for it. A submitted MCC with no matching category still produces a null `category`. The dereference then throws, and the existing catch turns that into the "系统繁忙" failure, same as today.

Tests for the rate method should mock `ModifyOpenSingle` results. An early failure followed by later successes must return the failing DTO. A failure only in the last call must return that one. All successes must return the last call's DTO. Both rates empty must return the blank DTO. All six calls should still be made even after a failure. For the MCC branch, a test should check that the mapper is called with the submitted MCC rather than the original one, and that an unknown MCC still leads to the busy-system failure.